When a saved dog result in the SPA test window is reopened, the dog's judge list can show the wrong judge. A stored judge number such as 1 picks an item that merely contains a 1, for example a judge numbered 101 or 102. Reopening should show exactly the judge that was saved, or an empty entry if none was saved.

Right now WinSpa fills koiranTuomari with the test's judges plus an empty entry, then calls setSelectionAtItem with the stored "Tuomarin numero". That field holds only the key, but the items look like "Tuomari1 T1 - 101 ; 1", so a loose item match on "1" can land on any item containing a 1. I'll first select the empty entry, then match the stored number against the number at the end of each item via setSelectionAtNumber with NUMBER_AT_END. With no stored number, the empty entry stays selected. WinPika's judge list and WinVeri's three lists (haku, nouto, jälki) load the same way, so they get the same fix.

The existing test ends after "Tallenna koe". I'll have it press "Poistu" and reopen the test through LajitTestSupport.reopen using valitunKokeenNumero. Then I'll assert that koiranTuomari shows "Tuomari1 T1 - 101 ; 1", meaning key 1 with number 101 and not judge 2 (102), before closing the reopened window.